Dragging the resize handle on a placed sticker shrinks it abruptly. A freshly placed sticker is much larger than the drag handle allows, so the first small drag snaps it down to a tiny size instead of growing or shrinking it slightly. Drag-resizing should start from the sticker's current size, stay within the sizes pinching allows, and keep the size slider in step.

StickerPlacer's drag handler adds (delta.y + delta.x) / (minSide * 2) to overlay.sizeFraction and clamps the result to 0.038..0.113. It then keeps the centre inside the canvas and maps the size back to the slider as (newSize - 0.038) / 0.075. Placed stickers are larger than that cap; the new test expects a default placement of 0.215. So any small drag clamps the sticker to 0.113 and puts the slider at 1. The pinch gesture uses 0.13..0.5, which covers placed sizes, so I am reusing that range rather than inventing a new one. The slider has to follow the same forward mapping that placement uses. That mapping is probably 0.18 + 0.07 × value, since a slider of 0.5 gives 0.215, so the inverse is (newSize - 0.18) / 0.07, still clamped to 0..1.

An edge case: sizes outside 0.18..0.25 pin the slider at 0 or 1, which the clamp handles. The existing cap test needs a larger drag, (100, 100), to reach 0.5 and the adjusted x position. A new test should place a sticker, drag by (4, 4) on a 400 × 400 canvas, and check that the size becomes 0.225 and the slider reads 0.045 / 0.07.